When the phone-side listener service stays alive and gets a second request for the nearest clinics, its answer is wrong. Open clinics from the first request are kept and merged into the second answer, so the list the watch shows grows with stale or duplicated entries. A later request may also never be answered, because the connection an earlier answer closed is not reopened. Each request, however many the same running service handles, should be answered with only that request's clinics. The same fix should give the same list every time, so the watch can be trusted after the first lookup.

Today the test only covers one request. It delivers the message through Wearable.deliver, keeps simulating a GPS fix near Bishan until something has been sent, and then answer() reads Wearable.SENT.get(0). Everything after the delivery sits inline in that one test. That cannot show the bug, because a fresh service handles each delivered message. The stale state only appears when one PhoneMessageListener instance handles two requests in a row. mEstablishments is only ever added to in the open-status branch, so the second merge still holds the first request's open clinics.

The fix in the listener is to clear mEstablishments before filling it from the worker list. A client that an earlier answer disconnected also has to connect again when the request loop starts, and onDestroy should deregister. In the test I need to drive one instance twice. Wearable.deliver doesn't let me keep the instance, so I build the service with Robolectric.buildService(...).create().get() and call onMessageReceived myself with a small MessageEvent for "/request_nearest_clinics" and empty data. The listener busy-waits on the calling thread until the location and connection flags are set. So each call has to run on its own thread, while the test thread keeps feeding the fix.

To reuse the fix-feeding, I pull it into namesInAnswer(count). It builds the fix, waits until Wearable.SENT.size() >= count while calling simulateLocation on every check, and returns the names from answer(). answer() then has to read the most recent message, SENT.get(size - 1), not index 0. Otherwise the second round would just see the first answer again. The existing test becomes a deliver plus namesInAnswer(1). It keeps its checks on the four names, the telephone "62000001" and the 0.17 distance, so it still pins the order and content.

For the new test I compare the two answers for equality rather than repeating the expected list. The first test already fixes the content, and equality is exactly what fails when entries carry over: the second list would be longer or in a different order. One edge case is timing. The second thread starts only after the first answer is counted, so the two requests don't overlap. Another is that the first run's thread is not joined; it probably returns once it has answered. I should still check that the loop really exits. Otherwise the first thread would keep spinning on the shared flags and could skew the second round.

The test should pin down that a second request is answered at all, which covers the reconnection. It should also pin that its clinic names match the first answer exactly. Both answers must carry the "/objects_nearest_clinics" path, which answer() still asserts.